Extensionless HLS playlists served under a "/hls/" path are not detected as streams when the URL contains a dot anywhere before the query, and in practice that means the dots in the host name. Nearly every real site has those dots, so such streams are silently missed. They should be picked up as m3u8 streams whenever the last path segment has no extension.

For a URL that matches no known media type, StreamDetector keeps it only if the lowercased string contains "/hls/" and contains no '.' at all. The check runs over the whole part before the query, scheme and host included. So a URL like a playlist at "/hls/live" on any ordinary domain is rejected because of the host's dots, and the rule only works for dotless hosts. The intent is clearly "the file has no extension", so I want to test that directly. I'll reuse the extension already computed as str4 for the last path segment and reject only when it is non-null. That is simpler than stripping the host myself and re-scanning for dots, and it keeps one definition of "extension" in the class. Dots in earlier path segments no longer matter either, which seems right. The explanatory comment needs updating to match.

For the test, I'll extend MediaDetectionJobTest. The mock server URL has a dotted host, so "/hls/live" on it reproduces the bug. I'll get the CustomWebViewClient from the shadow WebView and call shouldInterceptRequest with a minimal GET WebResourceRequest. Then I'll assert that networkInterceptor.detectedStreams holds an entry for that URL with extension "m3u8".